The Robolectric job tests built on the shared base class leak work from one test into the next. A REST reply that arrives late reaches the following test. The previous test's socket and its room memberships stay alive until the next setup. The cached user repository keeps feeding old screens. A screen that fills from two replies can also be checked after only one of them has arrived. The tests then fail intermittently depending on order and timing. Each test should start clean, leave nothing in flight, and wait until the app's requests have settled.

Right now the base class's @Before resets a few statics and the socket. It turns the old socket's listeners off, disconnects it, nulls Utilities.mSocket and clears IO's managers map. The @After does nothing but shut Picasso down. That means one test's socket stays connected through the whole gap until the next setup. The backend is reset before the old socket is dropped, so the server can still count the old client in its rooms. UserDataRepository's ourInstance is never cleared. A screen from an earlier test can therefore still be observing the cached user when the next test writes a new one.

The larger cause is waitFor. It returns the moment its condition holds. Many screens fill from two Retrofit replies, so a check can pass after the first reply, and the second reply then lands in whatever comes next, possibly the next test. I want waitFor to finish only when the condition has held at least once and both Retrofit clients have drained. Those are RetrofitClientInstance and SearchPlaceRetrofitClientInstance, and I check each one's OkHttp Dispatcher for running plus queued calls. I remember that the condition held, rather than requiring it to hold again, so that a transient state still counts. There is a subtlety here. A call's callback is posted to the main looper before the dispatcher drops its count, so after seeing zero I idle once more and check again. Polling the dispatchers is simpler than wrapping every callback, and it does not depend on how the app issues its calls. It does assume both getRetrofitInstance methods return a client whose callFactory is an OkHttpClient. I believe they do, but I still need to confirm that.

The socket reset moves into a static dropSocket. I call it in @Before, before backend.reset, so the server drops the old connection before it clears its rooms. I also call it in @After. The @After becomes stopApp, and it first runs waitFor with an always-true condition, so the test's last replies are consumed inside that test. The existing Picasso shutdown stays after that. Clearing UserDataRepository.ourInstance joins the other static resets.

Picture checks need the same care. SettingsTest keeps its own showsPicture and a pictures list that picturesFromTheStandIn returns. I move both into the base class. picturesFromTheStandIn now stores the list itself, and showsPicture advances the looper in 100 ms steps because Picasso delivers in timed batches. ChatNotificationsTest can then stop accepting any drawable, which may be just the placeholder, and wait for an actual PicassoDrawable instead.

Other tests need updating around this. OrdersTest's private inRoom helper and its waits on "user2" for the driver device probably go, in favour of backend.inRoom. The chat typing test should wait for the client's socket to be in room1 before the other user emits. OrderingTest can route through a search helper that waits for nearby places before typing. RepresentativeTest has to drain activities that were started earlier, such as a permission prompt, before it peeks for the one it expects.

Tests should pin a few things down. A test ends with no Retrofit calls pending. A screen fed by two replies is asserted only after both arrive. Each test's socket joins its rooms fresh. Picture assertions see a loaded picture, not a placeholder. One edge case: a test whose requests never finish will now time out in stopApp after waitFor's 10-second limit, where before it passed quietly. That is the intended signal.